In the PUL_Rad message class, a few methods build a result in a local variable only to return it on the next line. Static analysis tools report this as noise. The code should read more directly, and the serialized bytes must stay exactly the same.

In MetaMessage_PUL_Rad, initBuffer allocates a ByteBuffer sized 13 + 4 plus (4+8+8+8+8) per entry in trainInfomation, stores it in byteBuffer, and returns it. getMessageInBytes takes toByteBuffer(), keeps it in a local, pulls out the array, computes startPos from the same size formula, copies the tail into message, and returns message. Apart from fullMessage, none of these locals is used again, so they add lines without adding meaning. I will return the allocated buffer directly and copy straight from this.toByteBuffer().array(). I keep fullMessage because both Arrays.copyOfRange and its length bound read it.

OccupancyMessage overrides initBuffer with the same pattern, adding 4 plus 24 per occupancyList entry, so I am tidying it the same way to keep the two consistent. Behaviour should not change: the same sizes, start offset and range. A test should serialize a message with zero and with several train entries and check that the getMessageInBytes output and the buffer capacities match before and after the change.